The data-binding base classes declare their adapter fields and abstract adapter setters with the type RecyclerView.h_2. That name is unclear, and it hides what the fields are meant to hold, a RecyclerView adapter. HomeBinding has seven such fields and five setters, and many other binding classes have the same pattern. The wanted outcome is that every adapter field and setter names the standard RecyclerView.Adapter type. Readers and subclass authors would then see the real contract, and callers could pass ordinary adapters without confusion.

HomeBinding holds seven mutable adapter fields. Six sit next to a final RecyclerView (newsList, videoList, matchList, rankList, tabList, topicList), and listAdapter sits next to listView. It also declares five abstract setters: video, match, rank, tab and news. Every field and setter parameter is typed RecyclerView.h_2. The comments say the fields start null, are not set in the constructor, and that null is not rejected. The nested name h_2 is unclear and tells a reader nothing. These fields clearly exist to carry list adapters, so the right type is RecyclerView.Adapter.

I am making a pure type rename, not wrapping or narrowing to a more specific adapter subtype. Each list can show a different adapter, so the general Adapter type fits. A raw Adapter also keeps the setters open to any concrete adapter, as they are now. Field names, nullability, the missing topic and list setters, and the comments all stay as they are. The same pattern repeats in ScrollListBinding, CollapsingBinding, RecyclerRefreshBinding, RecyclerSimpleBinding, TabPagerBinding7, PagerBinding, AbstractMainListBinding, RechargeGoldBinding, HomeFragmentBinding, RefreshListBinding4, RefreshRecycler2Binding and RefreshRecyclerBinding. All of them need the same edit so the abstract signatures match.

Concrete subclasses override these setters. They probably still declare h_2 parameters, so they must switch to Adapter at the same time or they will no longer override. Callers that pass adapters through these setters need a look too. Any other reference to h_2 in the project also needs checking, since the rename only works if no type by that name is still needed. A useful check is that the project compiles with every binding subclass overriding the new signatures. Beyond that, a test could set an adapter through one setter, for example setNewsAdapter, and confirm the matching RecyclerView receives it after the binding pass.